The eligibility check job can end before its result is handled. The system treats the job as finished, and may stop the process, as soon as the work method returns, so the response can be lost. The job should finish only after the eligibility response has been handled.

Today GarvotroFirstCheckEligibilityService calls getEligibilityStatus from onHandleWork. That method subscribes to GarvotroFirstAPIService's Single after composing RxUtil.applySingleSchedulers. The schedulers probably move the network call and the observer onto other threads, so onHandleWork returns right after subscribing. JobIntentService then considers the work complete, and the process can die before the SingleObserver stores anything. onHandleWork already runs on a worker thread, so the extra scheduling adds nothing. I drop the compose call and its now-unused RxUtil import. The synchronous Retrofit call and its handling then run inline, and the job ends only once the response is dealt with. I add a comment there so nobody puts the schedulers back. I am not adding a latch or blocking wait, because removing the thread hop is simpler.

The test in LoyaltyTest logs in a SignedInUser and starts the providers. It then builds the service with Robolectric and calls onHandleWork directly with a plain Intent. Right after that call returns, it asserts that GarvotroFirstDataStore holds a non-null GarvotroFirstInfoDTO. That pins down that the result is stored before the job method returns.